The helper that pulls the messaging token out of a hello response is named findMessagingToken, but what it returns is really the notifications module id. Callers should read that value in a way that matches its meaning and sits naturally on the response.

Right now RegistrationJsonLambda calls the free function findMessagingToken(helloApiResponse) to get messagingToken. UnregisterCollector does the same thing, storing the result in messagingModuleId. The two callers use different local names for the same value. The helper's name talks about a token, but the value is an identifier for the notifications module on the hello response. I want to make it an extension, notificationsModuleId() on the hello response type, in app.utils, so each call reads as a property of the response. I'm not keeping a deprecated alias. There are probably only a few call sites.

Both call sites need their import and call updated. Any others the project has need the same, and I should search for them. The behaviour must not change. The value can probably be absent: the unregister comment says no request is built without a token. So the extension should keep the same nullability. A test should pin down that it returns the same id as before and null when the notifications module is missing.